Meeting events pick up the wrong value as their identifier. An event's id, and the check that leaves the signed-in user out of the participant list, both read a participant's photos value instead of its id. As a result, saving an edited meeting can target the wrong record, and the user can show up among their own invitees. Events, their invitees and the related participant checks should all key on the real entity id. The accessor names should also match the rest of the meeting API, which refers to an event's `id`.

Today `MeetingEvent.Companion.fromEntity` builds the event from `entity.getPhotos()` where it plainly needs the entity id. `getEventId` then returns that value. `getOtherParticipants` also compares each participant's `getPhotos()` against `UserManager.FACTORY.getInstance().getUniqueNumber()`. Two things follow. The filter almost never matches the current user, and `updateMeeting` hands a photos value to `api.editMeeting`. The same wrong accessor shows up elsewhere. The meeting screen uses it when finding the current participant, and the attendance checker and participant binder use `getOwnerId` in the same comparison. I'm switching all of these to `getId()` so every "is this me" check agrees.

Rather than only fixing the argument, I'm also renaming the accessor to `getId`. Kotlin callers then read `event.id`, which matches how `onMeetingUpdated` already filters on `it.id`. `getOtherParticipants` becomes `getInvitees` and `fromEntity` becomes `create`, and the date ranges are built through `DateRangeList.Companion.fromEntities` instead of `of`. Every caller of the old names has to move with them. That includes the `event.eventId` use in `MeetingManager`, and I still need to search for the rest. I also need to confirm that `fromEntities` exists on `DateRangeList`'s companion.

The filter still looks up the current user once per element. Any participant whose id equals the user's number is dropped, duplicates included. If the user is not a participant, every participant is kept. A test should build an entity whose id differs from its photos value. It should then check that `create` produces an event whose `getId` equals the entity id. It should also check that `getInvitees` drops exactly the participants carrying the current user's number and keeps the others in order.